The header map returned by getHeaders in XmppConnectionConfig is read and updated without any locking once it has been built, so concurrent callers can race with the first build or with each other. Every access to the cached headers should be consistently synchronized.

Today getHeaders has a fast path: if paramCache is not empty, it reads the session token, puts entries such as "language" into the map and returns it, all without holding a lock. Only the first build, further down, runs inside synchronized (paramCache). paramCache is a plain LinkedHashMap, so an unlocked put racing with the locked build, or with another fast-path caller, can corrupt it or expose a half-built map. The existing comment already admits this race.

I'll wrap the fast path in synchronized on paramCache too, the same monitor the build uses, so both paths serialize. I'm not switching to a concurrent map because the code mutates the map per call and relies on the existing lock. One edge case remains: the map is returned by reference, so callers that read it after the lock is released can still see later writes. That needs a separate look. A test should call getHeaders from many threads while the cache starts empty. It should check that no exception occurs and that the entries come out consistent.